The export helpers that write encrypted or plain serialized data to the app's save files should state in their signatures that they take only `Serializable` values, so a non-serializable argument is caught at compile time instead of failing when written. Right now the call sites pass plain `List` references, which no longer fits that contract. The stored data and its format must stay the same.

In this content class, `importExportData.exportEncryptedDataSerialisable` runs in two places with `realObjects` and the key "FILE_SAVE_IMG_ETRANGER". The first is after loading, where the comment says an empty list still replaces the store. The second is after deleting a justificatif and recounting `mapCategories`. The export methods probably now declare a `Serializable` parameter instead of a looser type. `realObjects` is probably typed as a `List`, which is an interface that does not extend `Serializable`, so these calls no longer compile. The same applies to `PasswordStorage`, `FonctionsNote` and `EtrangerInfosVoyageAmbassades`, and probably to other callers I still need to check.

I could change every declaration to `ArrayList`, but that would spread through fields and method signatures. A cast to `Serializable` at each call, plus the `java.io.Serializable` import, keeps the change local. The cost is that it moves the check to runtime. If `realObjects` is ever a list that is not serializable, such as a `subList` view, the cast throws `ClassCastException`. So I still need to check how it is built, probably as an `ArrayList`. The elements, such as `Justificatif`, must also be serializable. A test should write a non-empty list and an empty list, read each back, and confirm the contents, and that the empty list does replace the stored one.